Several fields in Globals have names that do not match what they hold. "tickCounter" is really the game state, "difficulty" is the selected title-menu item, and "minTileX" is the map id. The tests and helpers read these fields by name, so they are hard to follow. The fields should be renamed to match their meaning, and the test harness should keep working against the new names.

The Phone test helper reads Globals fields by name through reflection. Its Javadoc examples for get and global point at "tickCounter" as the game state. scrollTo loops on global("difficulty") until it equals n, tapping DOWN and waiting four frames each time. In practice that value is the highlighted title-menu item, not a difficulty setting. Once Globals renames tickCounter to state and difficulty to titleItem, these string lookups fail: field() throws its "no field" AssertionError. Reflection is not checked at compile time, so every string literal has to be updated by hand.

In this file that means the two Javadoc examples and the scrollTo condition. SaveLoadTest and PauseTest also need new strings for state, titleItem and mapId, including the direct set of the state to 0 in restart. It is worth searching for other string references to the old names, such as keyPrevState and debugMode, in test code. A test should check that scrollTo(n) stops with titleItem equal to n, and that awaitGlobal("state", …) still sees the states it waits for.